Partial mob-voice uploads stay in server memory for good. If a client disconnects partway through sending chunks, the server holds that upload for the rest of the session. The same happens when every chunk arrives but the save throws, for example when the mob's folder path is blocked by a file. Abandoned or failed uploads should be released so memory does not grow over a long session.

Right now acceptChunk keeps each upload in the static UPLOADS map, keyed by uploadId, until the last chunk arrives. It then joins the chunks, calls save, and only after that removes the entry. If save throws an IOException, the remove never runs, so the entry leaks. An upload whose remaining chunks never come is never touched again either. I'll move the remove ahead of join and save, so a completed upload leaves the map whatever the save does. The IOException still reaches the caller. For abandoned uploads, I'll record a start time in the Upload record. At the top of acceptChunk, after the argument checks, I'll sweep out any entry older than a one-minute timeout. Sweeping inside the already synchronized method avoids adding a scheduler or a disconnect hook, which would need wiring elsewhere. The catch is that stale entries only go away when some later chunk arrives, which is probably acceptable.

The test reads UPLOADS by reflection and notes its size. It then blocks the cow folder with an empty file at mobvoice/minecraft_cow and sends a single-chunk upload. It asserts that an IOException is thrown and that the map size is the same afterwards. The timeout path would need a clock hook to test, so I'll leave it untested for now.